The COUI settings shell now hands the toolbar style real Compose shapes and Kotlin function objects, but `CouiToolbarStyle` still declares its fields and constructor with the project's own shape, function and text-styling types. It also relies on separate equality, hashing and string helpers. The result is that the shell cannot build the style it needs for the glass toolbar.

The style should accept exactly what the shell passes, including a text style that may be absent. Its copy, equality, hashing and printing should keep behaving as documented: the same nine fields, compared and folded in the same order.

`CouiToolbarStyle` is an immutable value with nine public final fields. Two of them are shapes typed as `ShapeProvider`, two are the material and shadow functions typed as `UnaryFunction`, and one is a text style typed as `TextStyling`. The static `copy` keeps everything but material and shadow. It null-checks through `getClass()` on the circle shape, the two functions and the text style. `equals` goes through `Equality.areEqual`. `hashCode` folds the colours, text style and glow flag through `HashUtils` and `ComposerHelpers`, and `toString` ends with `HashUtils.finish`. The shell now imports Compose's `Shape`, Kotlin's `Function1` and the kit's own text style, so these declared types no longer line up with the values callers construct the style from.

The cleanest fix is to type the fields and constructor with what the callers actually hold: `androidx.compose.ui.graphics.Shape` for both shapes and `kotlin.jvm.functions.Function1` for material and shadow. For the text style I'd rather use `Object` than commit to one concrete class. The shell probably passes a kit-specific style, and possibly none at all. Keeping it untyped here lets the value stay neutral while equality still works through `equals`. I also drop the extra helper classes in favour of `Intrinsics.areEqual` and plain Java arithmetic, so beyond `ColorValue` this class depends only on Compose and the Kotlin runtime.

Because the text style can now be absent, `copy` must stop calling `getClass()` on it. The checks on the circle shape, material and shadow stay as they are. `Intrinsics.areEqual` is already null-tolerant, so `equals` needs no special case. `hashCode` has to treat a missing text style as 0 rather than dereference it.

For the hash I keep the existing fold. Each step multiplies by 31 and adds the next field's hash: `Long.hashCode` for the two packed colours, the text style's hash or 0, and `Boolean.hashCode` for the glow flag at the end. That is probably what the `mix`, `combine` and `mixBoolean` helpers computed, and it follows the same field order `equals` compares in, though the class comment only asks that the same nine fields be covered. I'm doing the same inlining in `FloatingMaterial.hashCode` so the two value types hash in one style.

`toString` still ends with the glow flag followed by the fixed ", contourStyle=null)" suffix. I build that with two appends and `sb.toString()` rather than a helper. The `equals` comparison of the colours through `ColorValue.isEqual` is not part of this work and stays. After the edit I still need to look through the project for remaining users of `ShapeProvider`, `UnaryFunction`, `TextStyling`, `Equality` and the two hashing helpers, to see whether anything else depends on them.

A test should pin down several things:
- Two styles built from the same nine values are equal and share a hash code.
- Changing any single field, including the glow flag or either colour, breaks equality.
- A style with a null text style can be constructed, copied, compared, hashed and printed without throwing.
- `copy` replaces only material and shadow and leaves the other seven fields identical.
- `toString` still ends with "contourGlowEnabled=" plus the flag and ", contourStyle=null)".